The open-shop company step 4 screen stores the ID card front image URL in a local variable misspelled "idcardFont…", which reads as if it refers to a typeface. It should be named for the ID card front so it matches its neighbours and the ID card back naming. The sibling open-shop screens need the same kind of naming cleanup.

In the step 4 company activity, when the certification detail is shown, entry 9 of verifyMap is read into a local called idcardFontImageUrlValue and handed to Glide to load into ivIdcardFront. The next entry goes into idcardBackImageUrlValue. "Font" is a typo for "Front", and it clashes with the ivIdcardFront view it feeds. I'm renaming it to idcardFrontImageUrlValue. The variable is local and used only in that Glide call, so nothing else in this file depends on the name and behaviour stays the same.

The same cleanup is under way in the sibling files. In the step 3 screens, hasInuptInfo becomes hasInputInfo, clientExcepion becomes clientException, and vague locals like value9 get descriptive names. Because hasInuptInfo is probably private in each file, every call site in that file has to change with it, comments that mention the name included. No new test is needed. It should be enough that the project builds and the images still load into the same views.